ComplaintAdapter sets each complaint's status colour through an opaque helper, `d.h.c.a.b(context, ...)`, whose purpose is unclear. It should use the standard, readable AndroidX way of resolving a colour resource, so the status colours for active, resolved and declined complaints stay the same. Other adapters and screens that colour text the same opaque way need the same cleanup.

The adapter's status switch sets the text and colour of `statusView`. Active uses colorBitterSweet, resolved uses colorPuertoRico and decline uses colorRed. Each colour is resolved through `d.h.c.a.b(context, id)`, a call with an unclear name that tells a reader nothing. It probably behaves like the AndroidX colour lookup, since it takes a context and a colour resource id. The clear replacement is `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. I am not wrapping it in a local helper, because the standard API is already short and well known.

Behaviour must stay the same. The same three colours go to the same cases, the text is still set first, and the surrounding try/catch stays as it is. The decline case has no break, but it is the last case, so nothing changes there. DuesAdapter, HelperAdapter, DrawerMenuAdapter, DocumentUploadCallback and UserAddVehicleActivity get the same kind of swap. A simple adapter test should check that each status sets the expected string and colour resource.